TransformCache takes its matrix-computing callback as a project-specific two-argument callback interface. Callers that already have a standard Kotlin two-parameter function (a lambda) cannot hand it in directly. The cache should accept the standard Kotlin function type so it works with ordinary lambdas without adapters.

Right now the TransformCache constructor takes a functions.BinaryCallback and stores it in source. When the matrix is dirty, the calculation path casts source back to BinaryCallback and calls invoke(target, matrix), where matrix is the reused matrixCache or a new Matrix. The problem is only the type. BinaryCallback is a separate two-argument interface, so Kotlin lambdas, which compile to kotlin.jvm.functions.Function2, do not fit it. I'm switching both the constructor parameter and the cast at the call site to kotlin.jvm.functions.Function2. Keeping a bridging overload for BinaryCallback would mean two callback types living side by side, so I'm not doing that.

The invocation arguments, the dirty flags set in the constructor, and the matrix compare-and-swap logic stay as they are. Every call site that builds a TransformCache with a BinaryCallback probably needs updating, and the field declaration for source needs a look too. A test should check two things. First, a plain Kotlin lambda passed in gets called with the target and the cached matrix on the first calculation, since everything starts dirty. Second, it is not called again while the cache is clean.